The custom-field views still call older helper names for the offline check, the API client, request parameters and offline-error handling. Each view uses different ones: isOfflineMode, isOfflineModeEnabled, getApiInterface, getMap. The shared helpers are being unified. The date picker field needs to follow the shared names so it keeps building and still saves offline edits locally.

Today the calendar custom field does three things. It checks AppManager.isOfflineMode to apply the value locally and skip the API. It sends the update through RestClient.getApiInterface(...).updateCustomField with builder.build().getMap(). On failure it asks isOfflineError whether to treat the error as success and keep the value. The sibling views (audio, checkbox, checklist adapter) each use their own variants of these calls, and the shared helpers are converging on isCachingEnabled, getClient, getParams and shouldSaveOffline. So this view has to move too, or it stops compiling against AppManager and RestClient.

This is a rename only. I keep the control flow as it is. Offline, the view calls applyValue and returns. The request fields stay job_id, lat, lng and the rest. A classified-offline failure still sets status to ActionEvent.SUCCESSFUL and applies fleetValue. Any other failure still restores the previous text.

I should check that shouldSaveOffline takes the same (activity, code) arguments and gives the same classification as isOfflineError. I should also check that getParams returns the map type the API call expects. A test should pin down three cases: the local apply when caching is on, the success fallback on an offline-type error, and the restore on any other error.